The Bluetooth test helpers that wait for a frame or a condition are supposed to give up after a while. Under Robolectric's paused looper, however, the wall clock read in these classes does not advance, so a wait that never succeeds can loop forever instead of failing. Separately, server-side tests can stall when the host, writing on the main thread, fills the socket's small pipe while the test is the one reading it. These waits should always end, and the host's writes should not block.

Right now readFrame and await in BluetoothPipes each compute an end time 15000 ms past System.currentTimeMillis() and loop while the clock is below it, idling the main looper on every pass. Under the paused looper, System.currentTimeMillis() stands still in these classes, so the deadline is never reached. A test that should fail therefore hangs. ClientJobsTest has its own copy of the same clock-based loop around reading fromGuest, so it needs the same fix.

Instead of trusting the clock, I'll count rounds. Each pass already waits about 10 ms, so a shared ROUNDS constant of 1500 gives roughly the old budget without depending on time. I considered using the shadow system clock instead, but that only moves when the looper is advanced, so it doesn't describe real waiting on other threads either. Counting rounds is simple and predictable. The constant is package-visible so ClientJobsTest can reuse it instead of keeping its own number.

The second problem is in ServerJobsTest. The host writes on the main thread into the socket's output sink, which is backed by a 1 KB pipe. If the test reads that sink on the same thread, a large write blocks the main thread before the test can drain it. I'll add drained(), which pumps the sink on a separate thread into a 256 KB PipedInputStream, and have fromHost read from that buffer. The buffer has to be large enough for the biggest response a test expects. Tests should show that a frame larger than 1 KB comes through and that a wait which never succeeds ends rather than hanging.